The route popup adapter in the bussearch package is called `ac`, and its methods are both called `a`. One sets the click listener and the other returns a map point. Call sites such as VeltebexHandmapView's route selector are unreadable because of this. The class and methods need names that say what they do.

Right now VeltebexHandmapView builds `com.veltebex.lthandmap.bussearch.ac` from `listNavs`, with the `lt_navpopup` layout and the "geopoint" key. It then calls `listAdapter.a(popupListener)` and passes the adapter to `routeSelector`. The class is a SimpleAdapter that also keeps a point key. Its two methods are both named `a` and differ only by signature: `a(PopupClickListener)` and `a(int)` returning a GeoPoint. A reader can't tell them apart without checking the parameter types. I'll rename the class to RoutePopupAdapter, the setter to setPopupClickListener, and the lookup to getPoint. That keeps the SimpleAdapter base and the constructor signature as they are, so no behaviour changes.

The class file moves to match the new name. RouteSelectPopup has to change too: its import, its field, its `setAdapter` parameter type, and the two `adapter.a(index)` calls in the layout params and `animateTo`. The rest of the project probably still needs a search for other uses of `ac` or `a(...)`. Since this is a rename only, the main check is that everything compiles. A test could also confirm that the popup still anchors at the GeoPoint stored under "geopoint".